The fan speed picker dialog reaches its view binding through a getter-style call, getSelf(). Other files are changing the base dialog's binding accessor, so this dialog should read it the idiomatic Kotlin property way. That keeps it compiling and consistent with the base class, with no change in behaviour.

Today FanSpeedPicker calls getSelf() in four places. The first fills the title text and the number picker bounds, from 0 to values.size - 1. The second and third set up the save button and, inside its click handler, read numberPicker.value, which it maps back to a ClimateFanSpeed with valueOf before dismissing. The fourth dismisses on cancel. The base dialog fragment's binding accessor is probably becoming a Kotlin property named self, or is being renamed to that across the project. So each call should read the self property instead. I keep the binding access as it is and do not cache it in a local, so the existing pattern holds.

Behaviour must not change. It is the same binding object, read at the same moments, including inside the click lambdas. I still need to check that BaseDialogFragment exposes self with the same lifetime rules. I also need to find other subclasses that still call getSelf(). A useful test would open the picker, save a chosen speed and cancel, then check both results match the current behaviour.